The test plug-in's "Test Folder" has no context menu, and it cannot record commands run on it. Only its items alpha, beta and gamma offer "Touch". Tests need to right-click the folder itself, run "Touch" on it, and check that the command reached the folder.

Right now the folder's constructor in TestProvider only sets its name and display name and calls InitializeHeadingInfo. It builds no menu and does not override OnCommand. The items each carry a "Touch" entry and append their name and the command number to the shared static commands vector. To test commands on a folder the same way, the folder needs the same setup. So after the heading info I give the folder its own _contextMenu, a new sctBaseMenu holding one sctBaseMenuItem for TOUCH. I also override OnCommand to add getName() plus the command number to commands, as the items do, so assertions can treat the folder and the items alike.

I reuse the existing TOUCH constant rather than add a separate folder command. Because the recorded entry starts with the name, "Test Folder" entries stay distinct from the items' entries. The class comment should now say that every node has "Touch". A test should right-click the folder, choose "Touch", and check that commands holds "Test Folder" followed by the TOUCH value.